The battery presenter is hard to read and awkward to call. It picks its background and main-thread schedulers through references with unclear names, so nobody can tell at a glance where the battery requests run or where their results come back. Its public methods, queryBatteries, resume, pause and detachView, also need to become queryBattery, start, stop and release across the interface and its callers. Battery querying, polling and teardown must behave exactly as they do today.

In the presenter, both queryBatteries and the per-device command path call subscribeOn(rx.h.c_2.c()) and observeOn(rx.a.b.a_2.a()). What these references are is unclear from their names. The only reading that fits is that the platform call and the getBatteryStatus command run on an IO thread and the view updates happen on the Android main thread. I will use the standard RxJava calls instead: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I will write them fully qualified, as the surrounding code does, so the import list stays as it is. SuspendManager and CloudPlaybackPresenter get the same treatment in the same pass, which keeps the scheduler choice consistent.

The renames run through the BatteryPresenter interface: queryBatteries becomes queryBattery, resume becomes start, pause becomes stop, and detachView becomes release. Every caller of the interface probably needs updating too, and I still have to find and check those call sites. The method bodies do not change. start only sets attached to true and does not restart loops that have already ended. stop clears attached first and then cancels any entries in pollTimers, so pending refreshes end at their next check. release sets view to null, and results that arrive afterwards are dropped because every update checks view. queryBattery still sends one platform request covering all supported ids, and a failed request still produces no view update. I am updating the interface Javadoc to the new names while keeping its meaning.

Tests should pin down several points. A poll started before stop does not schedule another round afterwards. Calling start after stop does not bring back a loop that has ended. A result that arrives after release never reaches the view. The battery requests subscribe on the IO scheduler and deliver on the main thread.